In the order list adapter, the nested goods list uses a child adapter with the meaningless name `adapter2`. It makes the bind code hard to read. It also sits right beside the click callback's own `adapter` parameter. Give it a name that says it holds an order's goods. Behaviour must not change.

In DDLBAdapter's bind, every row gets a fresh DDLBSonAdapter. It is set on the row's recyclerview and filled with `order.getInfodata()` when that list isn't empty. It also gets an item click listener that opens ActivityDDXQ for the whole order. The local is called `adapter2`. Inside onItemClick there is already a parameter named `adapter`, so the two are easy to confuse. I'll rename it `goodsAdapter`, since it shows the order's goods rows. The sibling adapters get the same kind of tidy-up: QRDDLBAdapter's child becomes `cartsAdapter`, and the expandable adapters' preview lists become `firstThree`.

This is a rename only. I'm not changing the adapter type, the empty-infodata guard or the listener logic. The listener ignores the clicked child position, and that stays as it is. I need to update every use of `adapter2` in the method. If I miss one, the code won't compile, so a build is the main check. A quick manual pass would confirm that tapping a goods row still opens the order detail.